The ad wrapper classes (full-screen video, splash, reward, native express and the shared base) carry a lot of awkward, redundant Java. Type-check failures build their messages with a pointless toString() on a string literal. Log and error strings are formatted through extra temporaries and copied argument arrays. Locals are assigned only to be returned, and fields are explicitly set to their default values. Please tidy this into idiomatic Java so the code is easier to read and review. No behaviour or message text should change.

In FullScreenVideoAd, every guard that checks the ad object's type throws an IllegalStateException built from "Check failed.".toString(). That covers the TTFullScreenVideoAd, UnifiedInterstitialAD and GMFullVideoAd branches of the show switch, plus onBidLoss and onBidWin. Calling toString() on a String literal returns the same string, so I can drop it and the exception and message stay identical. The same pattern appears in SplashAd, RewardAd and the isReady check in BaseAd, so I clean all of them in the same pass.

Around these guards there are other pieces of noise with no effect. In RewardAd and YlNativeExpressAd, String.format receives Arrays.copyOf of an Object array. I can pass the error code and message as varargs directly, which gives the same output, and then drop the now-unused Arrays imports. The no-argument format call on "loadNativeExpressAd onNoAD" has no format specifiers, so the plain literal is equivalent. In BaseAd, buildSlotOption can return the builder result directly. The Ref holders are explicitly set to null and false, which are the defaults a fresh Ref object probably already has; I should confirm that in the Ref class before relying on it. The obj alias inside onTick can go because adView is already captured. I am only changing formatting, not logic, so I leave structure such as the Ref-based timer alone.

The edge cases are mostly about keeping log text the same. A test should check that each guard still throws IllegalStateException with exactly "Check failed." when given the wrong object type. It should also check that the reward and native onNoAD paths still report the same codes and messages, including -1 when the error is null.